The base recycler view holder can remember only an item position, not the adapter's own row type. Adapters that need the type later end up storing it in the position slot. Rows should carry their type separately so that position and type stop being confused.

Right now BaseRecyclerViewHolder keeps a SparseArray of looked-up views and a single int position, which it exposes through getItemPosition. RecyclerView.ViewHolder already has getItemViewType, but it is final, so I can't override it to return a type that an adapter chose. The only int slot the holder offers is position, which is why adapters like RecommendListAdapter and MyAppListAdapter hand their viewType to the position setter. RecommendListAdapter's comment even admits it "receives the view type, not an adapter position". I'd rather give the holder its own viewType field than keep overloading position.

I'll add final accessors for viewType. I'll also add itemType-named aliases that read and write the same field, so callers that think in either vocabulary land on one value. Setting the type must never touch position. One edge case: a holder whose type is never set reports 0, which looks the same as a real type 0. Moving the adapters over to the new field is separate work that still needs a look. A test should pin down that a type set through either name comes back through both, and that the position stays unchanged.